The view-binding classes, such as the one for MeHeaderView, look up their child views through a local `binding.ViewFinder` helper. Other binding classes point to `binder.ViewFinder`, so the helper is referenced inconsistently. These classes implement ButterKnife's `Unbinder`, so they should resolve views through ButterKnife's own required-view lookups. That way binding behaves the same everywhere and no longer depends on this separate helper.

Right now the MeHeaderView_ViewBinding constructor fills tvName, llAccountNumber, tvAccountNumber and imgNavSetting with `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`, so the ViewFinder helper sits apart from the library it is paired with. It also appears under two package names across the binders, `binding` in most and `binder` in one. I want every binder on ButterKnife's `butterknife.internal.Utils`. I'll swap the import and call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. That keeps each lookup's inputs identical, including the field name used in error text.

Other binders need the same swap. That includes HomeRankingAdapter$ViewHolder, ManualSignNumberView, NetworkSetView, GarneVexView and HomeMenuGroupListViewAdapter$ViewHolder, and probably more. The untyped `findView` for vLine maps to `findRequiredView`. NetworkSetView also lacks an `unbind`, so I'll give it one that nulls its fields and throws if the bindings are already cleared. Afterwards no references to ViewFinder should remain. A test should inflate each layout, check that the fields are bound to views of the right type, and check that a missing or mistyped view fails with a message naming the field.